The success callbacks on PartView, and on several other view interfaces, all name their parameter `includeNull`. The name says nothing about the value, so implementations read `includeNull.park` or `mList.addAll(includeNull)`. Each parameter should be named for what it carries, so callback code reads clearly.

PartView declares getPartDetailSucc, getMyCollectSucc, getNearByPartSucc, getPartNearByPartSucc and searchSucc, and every one takes a nullable value called `includeNull`. getHistorySucc already uses a meaningful name, `records`. The `includeNull` name is unclear in meaning and describes no payload. It then spreads into overrides and into the bodies that use it, such as `includeNull?.let`, `includeNull.isNotEmpty()` and `setRule(includeNull: PartDetailBean)`. I'll name list payloads `list` and the single PartDetailBean `detail`.

Kotlin parameter names aren't part of the override signature, so leftover overrides would still compile, but Kotlin warns when an override renames a parameter, and named-argument calls would break. So I update PartViewAdapter, and the anonymous overrides in MapActivity, SearchParkActivity and MyCollectActivity, including every use in their bodies. I do the same cleanup in MessageView, ServiceView and MessageViewAdapter. The ServiceView adapter and any presenter calls that use named arguments probably need a check too. Behaviour doesn't change, so a successful build with no new override warnings is the check.